The sword customization screen and the saved settings use names that do not match what they hold. The screen's "red, green, blue" fields actually hold hue, saturation and brightness, and the settings call the hue just "blade colour" or "edge colour". A comment has to warn readers about this, and it makes the picker code and the preview code hard to follow. The goal is for the names to say plainly that they hold HSV values. Nothing should change for players: colours they have already saved must load exactly as before.

Today CustomizeSwordScreen keeps six floats: edgeRed, edgeGreen, edgeBlue and centerRed, centerGreen, centerBlue. The Javadoc above them admits the truth. They hold hue, saturation and brightness, read from Settings and passed straight into GradientTextures.hsvToRgba in refreshPreview. The colour picker callbacks take (r, g, b) and store into these fields, and saveChanges writes them back through setBladeColor, setBladeColorSaturation and the rest. The values are correct everywhere. Only the names are wrong, so any reader who trusts them will misread the code.

The problem starts in Settings. getBladeColor and getEdgeColor return the hue, but their names suggest a whole colour. The screen then chose RGB-style names for the triple. I want both layers to agree. Settings should name the hue accessors for what they return. The screen fields and their getters and setters should become hue, saturation and value, and the picker lambdas should take (h, s, v). Once that is done, the warning comment can shrink to a short statement of what the fields hold.

One option is to keep the names and rely on the existing comment, which is what the code does now. That fails wherever the fields are used away from their declaration, such as the picker callbacks and saveChanges. Another option is to store real RGB instead. That would change what gets saved, and hsvToRgba and the picker work in HSV anyway, so it would only add conversions. A pure rename is the smallest fix and matches the data.

The key edge case is persistence. The preference key strings "bladecolor" and "edgecolor" must stay exactly as they are, even if the Java constants gain a HUE in their names. Otherwise every existing player's saved sword hues would fall back to the default. The defaults of 1F also stay as they are. The boxed callback values are still cast through Number to floatValue, and nothing about that changes. In refreshPreview, the edge colour is still passed first and third with the centre colour in the middle. The old preview texture is still disposed before it is replaced. I am also renaming GradientTextures.createRecoloredRegion to createRecoloredTexture, because it returns a Texture and not a region. The call in refreshPreview changes with it.

Other call sites have to follow. GameWorld reads getEdgeColor and getBladeColor to build the Blade. It needs the new accessor names, and while I am there its local names (color, color1, backdrop) are worth making descriptive too. GradientTextures has createHueStrip and createValueStrip with names swapped relative to their own doc comments. Any swatch code calling them probably needs a look so the right strip still lands in the right place. MenuTest calls createRecoloredRegion directly and must be updated.

For tests, SettingsTest should keep checking the defaults and a full set-then-get round trip through the renamed hue accessors. That round trip is where a changed key string or a swapped setter would show up. The MenuTest check that the recoloured texture disposes its pixmap should keep passing under the new method name. Beyond that, it is worth checking by hand that a colour saved before the rename still appears unchanged in the preview and in game.